WebPageActivity no longer compiles. The analytics screen contract and the toolbar base it extends now expose the screen name, extra tracking params and the translator as Kotlin properties, not getter functions. The page still has to report its stats name, its page id and link, and a translated fallback title.

Right now WebPageActivity overrides getScreenName() to return statsName, falling back to "web_page". It overrides getExtraParams() to build a map of page_id, taken from the intent extras or an empty string, and link, which is subscriptionUrl or url. It also calls getTranslator() for the fallback title. The shared screen contract probably now declares screenName and extraParams as properties, as the other screens updating alongside suggest. The base activity likely exposes translator as a property too. So these overrides no longer match anything. I'll turn them into overridden vals with custom getters and use translator directly.

I want getters and not stored vals or initializers. statsName, intent extras and subscriptionUrl aren't settled when the object is constructed, so the values have to be computed each time they're read, just as the old functions were. A test should check that a null statsName gives "web_page". It should also check that a missing page_id gives an empty string and that link prefers subscriptionUrl over url.